The catalog search in the search dialog lists every live channel, movie and series whose name matches the query. It ignores the "hide adult content" preference, so adult items show up in results even when the user has chosen to hide them. Search results should respect that preference, as other lists already do.

Today the search logic sits inline in the dialog composable. It trims the query and returns nothing below 2 characters. Otherwise it concatenates `live`, `movies` and `series` from `vm.catalog()`, keeps names that contain the text case-insensitively, and takes 60. Nothing there consults `vm.repository.preferences.hideAdultContent()`, so adult entries leak into search. Other lists already go through `RecentsFilter.filterItems` with that flag, so I reuse it here rather than writing a second adult check that could drift from the existing one.

I'm pulling the logic out into an internal `searchCatalog(vm, query)` returning `List<MediaItemData>`. That way it can be tested without composing the dialog, and the dialog just calls it. The order matters: I filter adult items before `take(60)`. If I took first, hidden items could eat into the 60 slots and the user would see fewer results than exist. The 2-character minimum and the case-insensitive match stay as they are. A test should pin down that a query shorter than 2 characters (after trimming) returns empty. It should also check that a matching adult item is absent when the preference is on and present when it is off.